The dealer advertisement apply screen is hard to read and maintain, and it is out of step with the rest of the app. It calls view helpers from an old utility package, reaches the activity through a property other fragments no longer use, and relies on helpers with unclear one-letter names for toasts, date formatting, back navigation and image loading. It also uses older callback names on the photo picker and submit dialogs. The screen should build against the current shared utilities and dialog APIs and use readable calls, so its behaviour is obvious and it matches the neighbouring fragments.

Right now the fragment imports `gone`, `visible`, `setOnClickListenerAvoidFast` and `setOnClickListenerAlphaChange` from `com.distributor.app.util`. The sibling fragments I am touching alongside this one import the same helpers from `app.util`. It also gets the activity-scoped `ImageViewModel` through `mainActivity!!`, while the other fragments use `mActivity!!`. Beyond that, it leans on calls whose names say nothing: `g0.b(...)` for the two toasts, `f0.a(date, pattern)` for the required-date label, `findNavController(...).i()` for going back, and `.b()` and `.c(R.color.discover_background)` in the product image load chain.

The need is mostly about readability and consistency. At every call site the intent is clear from context. `g0.b` takes a message, so it is a short toast. `f0.a` takes a `Date` and a pattern, so it formats a date. The `.i()` on a NavController sits where the back button should go up one screen. In the image chain, `.b()` and `.c(color)` come before `into(...)`. I plan to use `ToastUtils.showShort`, `TimeUtils.date2String`, `navigateUp()`, and `centerCrop()` with `placeholder(...)`. The other fragments are moving to the same blankj utilities for toasts and time, so this keeps the screen in line with them. The image pair is the one I am least sure of. It is probably a centre crop followed by a placeholder colour, but I want to check it on a device.

A few API shapes change too. `PhotoPickerDialog` takes `takePictureCallBack` and `choosePictureCallBack` instead of `takePhotoOnClick` and `chooseFromPhotoAlbumOnClick`. The navigation targets stay the camera and album list fragments. `viewModel.setPhoto(viewModel.defaultPhoto)` becomes a plain assignment to `viewModel.photo`. That matches how MineAccountFragment now assigns `viewModel.callback` and uses properties rather than getters. On `DealerInquirySubmitDialog`, I switch from assigning `onConfirm` to calling `setOnConfirmListener`, and `submitAdvertisement` takes positional arguments. I still need to confirm that the dialog exposes that listener and that the view model's parameter order is salesman first, then dynamic. The save path already calls it as `(null, 0)`, which suggests that order.

I could have kept a thin local wrapper around the old helper names. That would leave the unclear names in the codebase, and the neighbouring fragments are already moving to `app.util` and the blankj classes. Matching them means one vocabulary across screens, so I will not add a wrapper.

Behaviour must not drift. The date picker still rejects a choice less than `1000 * 3600 * 24 * 9` ms from now and shows the same message text. A save still uses no salesman and dynamic 0, shows "广告申请已保存", and goes up one screen. A submit still uses the chosen salesman's id with dynamic 1 and pops back to `mainFragment`. A null required date still shows "未选择"; otherwise the label uses the pattern "yyyy年MM月dd日" and the error view is hidden. The photo picker still only opens while `defaultPhoto` is null.

A test should pin these down. Tapping save with valid input should show the saved toast and navigate up. Confirming the submit dialog should call `submitAdvertisement` with the chosen salesman id and 1, then land on `mainFragment`. Choosing a date inside the 9-day window should toast and leave the selection unchanged. A set date should render in the Chinese year-month-day pattern. A quick manual check of the product image will confirm that the crop and the placeholder colour look as before.